The README's start command launches the app under Robolectric, prints the screen's texts and saves a picture. But nothing answers the update, TTS and location services the app contacts, so the calls it makes at start fail and what is shown is not what a user would see. The start command should bring up local answering servers on the addresses the app's settings name. The update server should offer this build's own version, so a version check has something to compare. The location lookups should go to the local server too. The command should print those addresses and shut everything down afterwards.

Today `start()` in AppStart calls `AppHarness.newProcess()` and goes straight to launching either the guide or the home activity, then optionally signs in. Nothing is listening for the update check, the TTS requests or the two location lookups. Until now `GetLocationAddress` defaulted its convert and geocode URLs to a local port, so a local location server happened to be reached. I am changing those defaults to the real services' addresses, with the system properties `location.convert.url` and `location.geocode.url` still overriding them. After that, anything that wants the local location server has to point the app at it explicitly. That is the job of `useForApp()` on `StandInLocationServer`, which probably sets those two properties.

I read the update and TTS addresses from the app's own preferences (`UpdateManger.P_KEY_UPDATE_SERVER`, `GoogleTtsManager.P_KEY_TTS_SERVER`), falling back to the string resources. The servers then start on the ports the app will actually use, rather than on a port I hard-code that could drift from the settings. One caveat: `URI.getPort()` returns -1 when the URL has no explicit port, so this relies on the configured URLs naming one. That probably needs a check. The update server holds `VersionUtil`'s code and name for this build, plus the bytes of `target/resources.ap_`, so that file must exist from the build before the command runs. The location server uses `DEFAULT_PORT`, since its address comes from properties, not settings.

I move the existing launch logic into a private `show()` and wrap it in try/finally, so all three servers are stopped even if launching or signing in throws. Otherwise a failed run would leave the ports bound. Printing the update, TTS and location addresses makes it clear what the run talked to.

Other code has to follow. `MoreTest`'s GPS test started a location server but relied on the old local defaults, so it now needs `.useForApp()` as well. Any other test that reaches the location services probably needs the same, and I should look for them. A test should pin down that, with the server redirected, a GPS fix still fills the unset location and saves it with its address.